The workout list item view model, like its sibling view models, no longer builds against the current base view model API. That base now exposes `subscriptions` as a `getSubscriptions()` function returning a non-null `Array<Disposable>`, and exposes the item as a property. The view model should follow that contract so the project compiles and workout cards keep binding and opening as before.

`ListItemWorkoutViewModel` still overrides `subscriptions` as a property, calls `setItem` on its parent and calls `getItem` on itself as methods. The base view model now declares these differently, so this class no longer compiles. I only need to adapt it, not change behaviour. `getSubscriptions()` should keep returning an empty array. The three-argument `setItem(item, verticalPadding, position)` should store the record by assigning `super.item` rather than calling `super.setItem`. That keeps the base storage as the target, exactly as before. It also avoids going through any subclass override of the `item` property. In `onItemClicked`, reading `this.item` keeps dispatch through any override, which matches what the old `this.getItem()` did.

The three-argument overload has a different signature from the property's generated setter, so I expect no clash there, though that needs a compile check. `ListItemWorkoutCompletedViewModel` extends this class and must switch to `getSubscriptions()` as well. The other view models on the same base need the same treatment. Where the element type was `Disposable?`, it tightens to `Disposable`. A test should check that an item passed to `setItem` is readable through `item` and fills in the summary. It should also check that clicking a locked card without a purchase takes the membership path, and that clicking any other card takes the usual path.